The withdraw screen's binding class hard-codes its variable and field identifiers as raw integers: 3 for the view model and 0 for "any property changed". These numbers only stay right while the generated ids happen to line up. If variables are added or renamed in the layouts, the binding quietly stops accepting its model or stops reacting to changes. The binding should follow the project's real ids.

In ActivityApplyWithdrawBinding, setVariable switches on the literal 3 to call setWithdraw with a WithdrawViewModel. setWithdraw calls notifyPropertyChanged(3). Both onChangeWithdraw and onChangeMboundView1 treat fieldId 0 as the signal to set dirty flag 1 or 2. The comments in the class repeat those magic numbers. Nothing ties 3 to the layout variable the model is bound to, or 0 to the "all properties" id. A shift in the generated ids would make setVariable return false for the model, or make property changes be ignored, and nothing would fail at compile time.

I'll import the project's generated BR class and switch on BR.vm and BR._all instead of the literals. These are compile-time constants, so they still work as case labels. I'm keeping the switch shape and the dirty-flag logic as they are. The other binding classes in the project carry the same literals, so they get the same treatment. Some of them reference BR by its fully qualified name rather than importing it. The stale comments that say "id 3" and "fieldId 0" should probably be reworded too. A test should set a WithdrawViewModel through setVariable(BR.vm, ...) and expect true. It should also check that a change notification with BR._all marks the binding dirty, and that an unrelated id is still rejected.